Printing a design from File > Print only gives the first page. The Dreamline design should come out as three pages: the main screen with the SPL, the project info, and the top view. Today the second and later pages are dropped silently, so users get a partial printout with no warning. Every page of the book should print in full. The current test only checks that a "no print service" message appears when there is no printer. It should instead prove that a real print run yields every page.

The `Printer` class builds a `Book` and sets it as the job's pageable. For each target it takes `printerJob.defaultPage()`, sets the orientation from `pageOrientations[i]`, and appends the target with that format. When the job prints, the book calls each page's `Printable` with the book's own page index. So the first target is asked for page 0, the second for page 1, the third for page 2. Each target draws a single page, and probably checks `pageIndex` and answers `NO_SUCH_PAGE` for anything above 0. If so, the printing system stops at the second page, and only the main screen is printed.

The fix I want is in how targets go into the book, not in the targets. Each target should always be asked for its own page 0, whatever its place in the book. I can wrap each one in a small lambda that passes the graphics and page format through and fixes the index at 0. I capture `targets[i]` in a local first so the lambda does not depend on the loop variable. The other option is to make each target ignore `pageIndex`, but that would spread the book's layout into every printable and drop a guard that is right when a target is printed alone. Keeping the rule in `Printer` leaves the targets as ordinary single-page printables.

The test is the harder part. The existing `printOpensThePrintDialog` relies on there being no printer under Xvfb, so it only finds a `JOptionPane` and closes it. That never gets near the book. To drive a real print, I plan to register a fake `PrintService` with `PrintServiceLookup.registerService`. It will support the `SERVICE_FORMATTED` `PAGEABLE` and `PRINTABLE` flavours. Its `DocPrintJob` will hand the doc back to a recording method. That method casts the print data to `Pageable`, renders each page into a throwaway `BufferedImage` graphics, and records the return code. It stops at the first `NO_SUCH_PAGE`, as a real printer would. The rest of the service's methods can return empty or null values.

The test then opens the JDK print dialog, the same one a user sees with a printer installed. It finds the dialog as a `JDialog` that contains a `JComboBox`, selects the recording printer by name, and clicks the root pane's default button on the EDT. It waits for the main frame's cursor to return to `DEFAULT_CURSOR`, which the existing test already used as the sign that printing has finished. Then it asserts that the recorded results are exactly three `PAGE_EXISTS`. Before the fix, the second entry would be `NO_SUCH_PAGE` and the list would stop there, so the assertion fails for the right reason.

Some edge cases need care. There is no API to unregister a service, so the recording printer stays in the lookup for the rest of the JVM. Other print tests in the same run would see it, and I should check that nothing depends on there being no printers. The dialog lookup has to be specific enough not to catch some other `JDialog`, which is why I match on the combo box. Swing-only imports like `JOptionPane` are no longer needed in this file and should go. The new `java.awt.print`, `javax.print` and attribute imports will come in.

The test should pin down the page count and the fact that every page says it exists, driven through the real menu item and the real dialog. It does not need to check what is drawn. The count of three comes from this design's layout, and I will note in the test which pages those are.